The transit route screen's result handling is full of redundant casts. It casts the chosen route line to RouteLine and declares the overlay as the generic OverlayManager, so it has to cast back to MyTransitRouteOverlay twice. This is cleanup with no change in behaviour.

Right now the code casts `result.getRouteLines().get(position)` to `RouteLine`, which is probably redundant given the list's element type. It also stores the new `MyTransitRouteOverlay` in an `OverlayManager` variable. That forces a cast back to `MyTransitRouteOverlay` when registering it with `setOnMarkerClickListener` and again when calling `setData`. I will drop the first cast and declare the local as `MyTransitRouteOverlay`, which makes both downcasts unnecessary. `routeOverlay = overlay` still works through widening assignment, assuming that field is typed as `OverlayManager`, which is worth a quick check. `addToMap()` is unchanged.

I am keeping the `(TransitRouteLine)` cast on `route` for `setData`, because `route` is probably still a broader type. Keeping the same call order means behaviour is identical, including the existing reliance on `position` being a valid index. No new test is needed. The screen should still draw the overlay and respond to marker clicks exactly as before.